The Robolectric test suites open SharedPreferences with a bare literal 0 as the mode, e.g. for the "Liveblock" and "LoginToken" stores. A reader has to know that 0 means private mode, and lint tools may flag the magic number. The tests should state the mode by its Android name, so intent is obvious and they read the same way as app code. Behaviour must not change.

In the seller test, the custom-message check reads the "Liveblock" preferences twice with getSharedPreferences("Liveblock", 0). Once it confirms that "USCustomMessage" holds the saved message as a JSON array. Once it confirms that the value is "[]" after the row is swiped open and deleted. The same bare 0 appears in the driver's startIndyRun, in the account tests and in the public tests for "LoginToken". Context.MODE_PRIVATE has the value 0, so nothing about which file is opened changes. The problem is only that a reader can't tell the mode at a glance, and the literal stands out as a magic number.

I'll switch every call site to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not adding a shared helper for opening these stores. The calls are one-liners, and a wrapper would hide which store each test touches. No new test is needed. The existing assertions on "USCustomMessage", "orgid", "lastCountry" and related keys already pin the behaviour, and they should pass unchanged.